When the interstitial ad activity is created, destroyed and recreated in quick succession, two problems appear. SDK initialization can be skipped or repeated because its check runs later than expected. A destroyed instance can also detach a shared timer that a newer instance now owns, which breaks ad timing. Each instance should only affect state it owns.

Right now onCreate posts a Runnable to the handler, and that Runnable calls InterstitialAdActivity.isInitialized() only when it runs. The static state can change between the post and the run, for example if another instance's callback lands in that window, so the decision to call MobileAds.initialize does not reflect the state at creation. I will read isInitialized() once in onCreate, store it in a final local, and have the Runnable test that value. This keeps the behavior to one decision per creation and avoids adding locking.

In teardown, the static timer is detached with AdTimer.attachTimer(timer, null) whenever it is non-null. If a new instance has already attached itself, the old instance's late teardown disconnects the live one. I will detach only when timer.activityRef is non-null and activityRef.get() == this. I still need to check that activityRef is a WeakReference reachable from here. Tests should cover recreation order (new onCreate before old onDestroy) and assert that the new instance stays attached.